In the first-page list adapter's getView, the current row's data sits in locals named infoOne, infotitleone and imageone. These names suggest "the first item" or "the title of item one". In fact they hold whatever item is at the requested position, and they feed every branch, including the generic list rows. The names mislead anyone reading or changing the adapter. I want the locals to say plainly what they hold: the current item, its title and its image URL. Rendering must not change.

getView fetches the InfoItem at position and pulls out its title and image URL into locals named with a "one" suffix. Those values are then used in three places. The first is the special single-entry layout, used when items.size() is 2 and position is 0, which sets mytitle and calls ImageLoadHelper.display. The second is the holderOne case, which loads through Glide with a placeholder RequestOptions. The third is the holderTwo case, which goes through loadImage. The "one" suffix reads as if only the first entry is involved, yet the same values drive every row type. That is the confusion I want to remove.

I'm going with a pure rename: infoOne becomes item, infotitleone becomes title, and imageone becomes imageUrl. I checked for collisions with names already in scope. The holders have fields called title, but those are always reached as holderOne.title or holderTwo.title, so a local named title doesn't clash with them. A bigger cleanup is tempting. The comment says convertView is never reused, and the ImageLoadHelper and Glide paths are duplicated. But either fix would change behaviour or layout handling, so I'm keeping both out of this change. The existing Chinese comments stay next to the renamed locals.

This is a local-variable rename inside one method, so nothing outside getView should need to change. I'll grep to be sure no other reference to the old names is left in the method. For verification, a test, if one exists, should pin down that each row type still shows the item's title and requests the item's image URL. That covers the two-item first row, the holderOne layout and the holderTwo layout, with the output the same as before.